When the server rejects a chunk during a chunked file upload, the upload task ignores the rejection and keeps sending the remaining chunks as if the chunk had gone through. A failed chunk should stop the upload, so a broken file is never reported as uploaded.

Today, in each chunk loop of UploadAsyncTask, the response handling is a pair of nested checks. When both pass, it posts a progress message through msg.handler. When either fails, nothing happens: the code still disconnects, sets isUploaded = true in the first path or adds len to total in the second, and moves on to the next chunk. So a rejected chunk looks exactly like a successful one. In the first path, where isUploaded guards what looks like a retry loop, I add a break in the else branch of both checks. After that inner loop, I break out of the chunk loop whenever isUploaded is still false. In the second path, the same two else branches break straight out of the chunk loop before total is updated.

I am stopping the upload rather than skipping the bad chunk, because a skipped chunk leaves a corrupt file on the server. The activity's own upload loop needs the same early exit. That activity also needs to tolerate a null result and stop starting new uploads once it is closing. How the task reports the aborted upload to its caller probably depends on flags set elsewhere, and that still needs a look. A test should send a failing response on a middle chunk and check that no later chunks are sent and the upload is not marked complete.